In HerbivoresQuiz, the parameter of showAnimalImage is called selectedArgument. That name does not say the value must be a drawable resource name such as "kangaroo". It should be renamed so callers and readers can tell what to pass. Behaviour should stay exactly the same.

Today showAnimalImage takes a String called selectedArgument and passes it to getIdentifier with the "drawable" type and this package's name. The Javadoc already says the argument must match a drawable resource name exactly, but the parameter name hides that. Calling it animalName makes the contract visible in the signature itself. I'm only renaming the parameter and its single use in the getIdentifier call. The lookup, the clearing of logoView with setImageResource(0), and the comments stay as they are. Other files are getting similar readability cleanups, such as clearer local names and named constants in place of magic numbers.

A parameter rename is local to the method, so Java callers that pass a string by position are unaffected. It's still probably worth a quick search for any reflection or named-argument use, which I don't expect to find. Nothing new needs testing. An existing check that a known name like "kangaroo" loads an image, and that an unknown name leaves the view empty, should still pass.